The login model classes that send SMS-code requests and handle captcha retries are hard to read because the shared base class uses names that do not match what they do. A method called getHeaders returns the captcha triggers, getParams returns the current request object, getPath returns the stored callback, and getAuthCode actually sends the request. Anyone adding or debugging a model has to learn this mapping first. The base class and every subclass, including the SMS-code model, should use names that say what each member is, with request building, trigger selection and callback delivery behaving exactly as before.

The SMS-code model builds one request per entry point. requestSmsCode sets the address, an address type of 2 and vecode type 3. requestSmsCodeByPhone, requestSmsCodeForReset and the bind variant add flag 1, the captcha and captcha key, and use vecode types 1, 3 and 5. Each one stores the request in curRequest and the caller's callback in curCallback, then calls getAuthCode to send. The overridden getHeaders returns three stepped triggers. Each check reads the vecode type from getParams(), which is the stored current request, not the req argument. Each captcha submitter re-issues the same kind of request through owner.getSmsCodeModel(), passing the address from getParams() and getPath() as the callback.

The trouble is naming, not behaviour. getHeaders, getParams, getPath and getAuthCode describe nothing these members really do, and the sibling models share the same problem: getLoginManager on the business filter loader is really a "use POST" flag, and the OAuth trigger's isTriggered does the same job as the check method the SMS triggers already override. I want the names in the base class fixed once, so I rename the abstract and helper members there and update every subclass in the same pass. Adding aliases and deprecating the old names would leave two vocabularies in the code for a long time. Since these members are internal to the login core, a clean rename is cheaper.

In this file that means getTriggers for the trigger list, getContext for the current request, getCallback for the stored callback and execute for sending. The fields become the base class's request and callback fields. The request field ends up called context2. That name is unclear, and I keep it only because the base class and the other subclasses use it. The submitters also call loginCore.getSmsCodeModel() in place of owner. loginCore is already what the request constructors receive. owner probably refers to the same core, but I need to confirm that before I swap it, because otherwise the resend could go to a different model instance.

The edge cases are ones I must not disturb. Each request method replaces both the request and the callback before sending, so a later call overwrites an earlier one. Trigger checks still look at the current request rather than the argument, so which trigger fires depends on the most recent call. The captcha resend passes getCallback(), which is whatever callback is stored at submit time. Those semantics stay exactly as they are. Only the names change. The vecode values 3, 1 and 5 and the address type 2 stay untouched.

Other code has to move with this. The base class definitions come first. Then every subclass overriding the old names, including the password-change model, the OAuth controller and the business filter loader. The client filter's method is renamed to test as well, and any external callers of these names need updating. Some callers are probably outside the models, so I need to search the project rather than rely on the compiler for every case. Reflection or proguard keep rules naming these methods also need checking.

Tests should pin down behaviour through the rename. Each request method should produce a request with the expected address, address type, flag, captcha fields and vecode type. The trigger list should select the trigger matching the current request's vecode type. Submitting a captcha should issue the matching request variant with the same address and the stored callback. A second request should replace the first one's callback.